The face detector helper is not thread-safe. The detector is set up lazily from two places: the async model-load callback and the synchronous path used on the io scheduler. Both can run at the same time and build two native detectors. Separate detection calls can also share one detector at once while each reads back its own results. Concurrent detection requests should get one shared detector and reliably correct face results.

Right now mFaceDetector is a plain field written from two places with no coordination. The onSuccess callback of loadOpenCvModelAsync assigns it unconditionally. getFaceDetector runs on Schedulers.io, checks for null, and may load the model synchronously and assign it too. If both race, or two getFaceDetector subscriptions overlap, we build more than one FaceDetector, and the async callback can overwrite one that is already in use. Worse, the map in detectorPerson ignores the detector it is handed and reads the field again. It then calls DetectFace and getDetectedFaces as two separate steps, so one caller can read the faces another caller just detected.

I'll guard initialisation with a lock on the helper instance in both places. Inside the lock I check for null and keep the first detector made, so the async callback no longer replaces one. Then I capture the instance in a local before emitting. Doing the sync model load while holding the lock is acceptable because it is already on an io thread. In detectorPerson I use the emitted detector and lock on it around the detect-and-read pair, which keeps the two steps atomic per detector. A test should start the async load and several detectorPerson calls concurrently. It should then check that only one FaceDetector is built and that each call gets the faces for its own bitmap.